Some test comments in the shop app's test suite point to tracker issues, such as "(issue 26, item 1)" and "(issue 19)". These references go stale and mean nothing to a reader without the tracker. The comments should describe only the behaviour being checked and drop the issue numbers.

In CartViewModelTest there is a comment above the check that the cart row's − and + buttons show their images. The check confirms that btn_remove_to_cart and btn_add_to_cart are shown and have a drawable, and the comment ends with "(issue 26, item 1)". The checkout tests have similar "(issue 19)" tags. They are the delivery summary check in JCheckoutActivityTest, plus the pickup station box and shipment card checks in JCheckoutPickupRowTest. The rest of each comment already says what is being checked, so the ticket tag adds nothing a reader can use inside the code.

I am removing only the parenthesised tag and keeping the sentence as it is. I am not rewording it or turning it into an expanded explanation. No assertions, ids or expected strings change, so test behaviour stays the same and no new test is needed. The work is to strip the same kind of tag across these test files so the style is consistent.